Many of the game canvas's fields have names that say nothing about what they hold, or suggest the wrong thing. The flag for a match being due is called `flagEnabled`. The next fixture is `formation`, the league tables are `dribbleData`, the cup ties are `playerLists`, the cup round is `currentLevel`, the season history is `animFrames` and the message ring is `codes`. This makes the season and match code and its tests hard to read and easy to misuse. The fields should carry names that describe their contents, and the season and match tests should go on checking exactly the same behaviour under those names.

The season tests read the canvas's internal state through `Reach.get`, which takes a field name as a string. `playUntil` checks `flagEnabled` to decide whether to win a match or just play a day. `fastSeason` watches `animFrames` for the season's record to be filled in. `newest` indexes `codes` as a ring of 20 messages. Other tests read `formation[5]` as the type of the day's match, `dribbleData[1]` as the second league's table, `playerLists` as the 16 cup ties, and `currentLevel` as the cup round reached. Every one of those names is misleading. Someone reading a test that asserts `formation[5] == 0` cannot tell it means "the first friendly is due".

The root cause is in the canvas itself. Its fields were named with no regard to their role, and the tests had no choice but to repeat those names. So the fix belongs in the canvas, and the tests follow it. In the canvas I am renaming the fields by meaning: `matchPending`, `nextMatch`, `leagueTables`, `cupTies`, `cupRound`, `seasonRecords` and `messages`. Other misnamed members get the same treatment at the same time, such as the cheat sequences and the vibration and sound switches. Their uses in the engine also move to the new names.

I considered two lighter options. One is to leave the fields alone and add explanatory comments or local variable names in the tests. The tests already do some of that, for example `short[] match = ...formation`. But that only hides the problem in one place and leaves every other reader of the canvas confused. The other is to give the canvas accessor methods so the tests stop reaching into fields by string. That adds production surface purely for testing and changes more than a rename needs to. Renaming the fields keeps the test mechanism as it is and fixes the naming at its source.

The main risk is that `Reach.get` looks names up at run time. A stale string compiles cleanly and only fails when the test runs, and it fails wherever that string is used. So every string in this test class that names a renamed field has to change, including those inside lambdas passed to `until` and `playUntil`. The same goes for the match tests. They share `SeasonTest.until` and read `matchPending`, `nextMatch` and `leagueTables` too, and they also read the renamed `matchStats`, `ownSquad`, `playerStats` and `matchEvents`. The casts must stay as they are, because the renames do not change types: `Boolean`, `short[]`, `short[][]`, `short[][][]`, `byte[][]`, and the `(byte) 4` comparison for the cup round. Names I am not renaming, like `byteState`, `teamData` and `cardIds`, stay untouched. I should grep the whole test tree for the old strings, because any other test using them would break silently until it runs.

No behaviour changes, so the existing assertions are the specification. The first friendly is still due on 25 July with type 0, and after one matchday every club of the second table has played once, adding up to 16. The cup draw still covers both leagues' 16 clubs and reaches round 4. The season still ends on 20 June with the history row filled in.

If the renamed suite passes unchanged apart from the names, that is the proof the rename is complete and consistent. A failure of the form "no such field" points straight at a string I missed, rather than at game logic.